In both editors, tapping to continue sometimes does nothing when interstitials are on. If the chosen network's ad has not finished loading, no ad appears and the user is stuck on the editor. Saving an image that fails, for example because the output folder is missing, also gives no feedback. Opening a photo whose EXIF data cannot be read crashes the editor. Repeated brightness and blur edits, sticker picks and leaving the editor leak native and thread resources. Navigation should always continue, save errors should be visible, and these leaks should stop.

The ad flow is the most visible problem. In showInterstitial, each network branch shows its ad only when it is ready: the AdMob branch checks adMobInterstitial.a(), the Facebook branch checks isAdLoaded(), and the StartApp branch has its own check. When a network matches, navigation resumes only from the ad's close callback. When the ad is not ready, nothing is shown and nothing ever calls the continuation, so the user stays where they are. The fix is an else on each of the three ready checks that calls proceedAfterAd() directly. That path already exists for the case where no network matches. Because it runs only when no ad is shown, it cannot fire twice alongside a close callback. The rotation assignments after each branch still run as before, so the next network is picked the same way whether or not the ad was loaded. I also update the method's doc comment to describe the not-loaded case.

The sibling NameEditorActivity has the same hole, with continueAfterAd() as its continuation, and gets the same treatment. The two editors should stay in step. A test should open an editor with an empty Global.AdUnitList, so no ad can have loaded, and launch toward ShareImageActivity. It should then wait until the editor is finishing and assert that the next started activity is exactly the intent that was passed in. It belongs next to the existing all-networks-off test.

Saving fails silently. The comment above the FileOutputStream already admits that a missing app folder throws FileNotFoundException, which is then swallowed. I keep the printStackTrace calls and add a long Toast with e.getMessage() in both catch blocks, so the user sees why nothing happened. The comment changes to match, and NameEditorActivity's saveBitmap gets the same two toasts and an updated doc comment.

The rotation helper builds an ExifInterface inside a try that catches IOException and only logs it. After that, ei can still be null, probably because of how it is initialised, and the following getAttributeInt call would throw. The smallest fix is to treat a null ei as ExifInterface.ORIENTATION_NORMAL. The image then loads unrotated instead of crashing, which is the behaviour for photos that have no orientation tag.

Next come the resource leaks. The brightness setup runs every time the bar opens and creates a fresh RenderScript context each time without releasing the old one. I destroy the existing brightnessRs before creating a new one. Its input and output allocations are rebuilt from the new context right afterwards. I still need to confirm that the filter script is also recreated there and that nothing keeps a reference into the old context. The blur helper creates its own renderScript for each call. Once tmpOut has been copied into outputBitmap, the context is no longer needed, so I destroy it before returning. When a sticker is picked, the asset stream passed to Drawable.createFromStream is never closed. I keep it in a local InputStream and close it after decoding, and NameEditorActivity gets the same change. Finally, fontHandler runs on a looper that is never stopped. In onDestroy, if the handler exists, I call quitSafely on its looper so pending font work can finish before the thread ends. That change is mirrored in the other editor too.

Besides the ad test, the other fixes could be covered by checks that a failed save shows a toast and that a photo with unreadable EXIF data still opens. The test for the ad path is the one that protects against the user getting stuck again.